Each recognizer class spells the same hooks differently. The loader call, the destructor, and the serialize and deserialize overrides appear as loadNativeLibrary or ensureLoaded, and as serializeRecognizer, serializeNative, destroyNativeContext, releaseNative and more. This holds on both the recognizer and its nested Result. The Australia DL front recognizer should use the same uniform names as the others: loadLibrary, serialize, deserialize and destruct. The base-class contract is then one set of methods, and every recognizer can be read and maintained the same way.

Right now this recognizer's static initializer calls NativeLibraryLoader.loadNativeLibrary(). The recognizer overrides serializeRecognizer, deserializeRecognizer and destructRecognizer, and its nested Result overrides serializeResult, deserializeResult and destructResult. Other recognizers use yet other spellings for the same three hooks. So the abstract methods they override can't share one signature, and the hooks probably come from a patchwork of names on Recognizer and Recognizer.Result. The base classes and the loader are moving to one name per hook. Since these methods are @Override, this file stops compiling until it follows along.

The change is a rename only. The bodies stay as they are: nativeSerialize and nativeDeserialize on getNativeContext(), and nativeDestruct on the handle passed in. That keeps the base class in charge of which context gets freed. Inside Result, the unqualified native calls still resolve to Result's own declarations, so the rename doesn't move any call onto the recognizer's context. A single load call in the static block still runs before any native method links. I'll keep the existing comments, since they still describe the behavior.

I still need to check that the base classes actually declare serialize, deserialize and destruct with these exact signatures, nullability included. I also need to check that NativeLibraryLoader exposes loadLibrary, and that no caller still uses the old names. A test should construct the recognizer, serialize it, and deserialize the bytes into another instance with matching settings. It should do the same for a Result, then release both without a crash, which exercises destruct through the base class.